The view-binding classes for ResetPinCode and other screens find their views by raw integer IDs such as 2131297260. These numbers are fixed in the source. They are not tied to the project's resource definitions. If the resources are regenerated or reordered, an ID can quietly point at the wrong view or at nothing. Then binding fails at runtime, or a click handler ends up on the wrong widget. It also makes the code hard to read and review. Each lookup should refer to its view by its resource name, so that bindings follow the layouts and stay easy to read.

Today the ResetPinCode_ViewBinding constructor gets every view through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each call passes a bare integer ID. Some are in the 2131297xxx range, like 2131297260 for ivDeviceIcon, and the six PIN fields use 2131296550 through 2131296555. The description strings ("field 'ivDeviceIcon'", "method 'done'") tell a human which field is meant. Nothing in the code ties the number itself to a layout. Three views also take click handlers through DebouncingOnClickListener: ivFindMe calls findMe, and two field-less views call done and confirm.

The trouble is that these numbers are only valid for one resource table. Android assigns resource IDs when it builds the project, so adding or removing a resource can shift them. When that happens, a hardcoded literal either matches no view or matches some other view. The first gives a required-view exception. The second is worse: a cast might still succeed, or a click might route to the wrong handler. The sibling bindings have the same pattern, for example AlarmRemoteKeyPagerFragment_ViewBinding, WeatherSetting_ViewBinding and LoginFragment_ViewBinding. So I'm treating this as a project-wide cleanup, not a fix to one file.

The fix is to import com.velrobex.smarthome.R and replace each literal with the matching R.id constant. That gives iv_device_icon, tv_device_name, tv_description, tv_find_me, tv_instruction, iv_find_me, et_pincode_1 through et_pincode_6, tv_pincode_result, rl_find_me, iv_done and iv_confirm. I'm choosing each name from the field or method it binds, guided by the description strings. Those names still need checking against the actual layout XML, because a constant that doesn't exist won't compile. That compile failure is the benefit of this approach: a wrong mapping shows up at build time instead of on a device. One alternative is to leave the numbers and add a comment next to each. That documents the problem but doesn't remove it. Another is to rewrite the bindings by hand with findViewById. That would change behaviour, such as losing the debouncing and the required-view error messages, for no real gain. Keeping the Utils calls and the description strings exactly as they are keeps error messages and behaviour the same.

The one odd part is the fields named view2131297264, view2131297263 and view2131297189. They hold the clicked views so unbind can detach the listeners. Their names embed the old numbers. I'm leaving them alone for now because renaming them is cosmetic and touches the unbind method as well. Still, once the numbers no longer appear anywhere else, the names are misleading. The other bindings already use readable names like statusClickView and tempValueView, so a later rename would match them. For ivFindMe, the same R.id.iv_find_me has to go to both findRequiredView and castView. That keeps the lookup and the cast pointing at the same view, as they do now.

Every other _ViewBinding class that uses literals needs the same import and replacement. Each one needs its names checked against its own layout. The weather binding uses prefixes like sw_, np_ and ll_, which have to match what the layouts declare.

For testing, the build must compile cleanly, which proves every referenced ID exists. Beyond that, an instrumentation test that inflates the ResetPinCode layout and binds it should confirm a few things. Every required view must resolve to the expected type. ImageView for iv_find_me, EditText for the six PIN fields and RelativeLayout for rl_find_me are the important ones. Clicking iv_find_me, iv_done and iv_confirm must call findMe, done and confirm. Unbinding afterwards must clear the fields and listeners without errors.